In the classic course list, if loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and those books are silently skipped. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Right now onLoadMore increments page before calling httpData, and onRefresh resets it to 1. requestBookListSuccess uses page == 1 to decide between replacing the adapter contents and, probably, appending. showErrorMsg only calls super.showErrorMsg, dismisses the loading indicator and finishes the refresh and load-more animations on srBook. Nothing ever undoes the increment, so one failed request permanently shifts the pagination forward. I can't simply decrement page in showErrorMsg on every error. A failed refresh has page at 1, and going to 0 would break the page == 1 check and send a nonsense request. So I'll track whether the in-flight request is a load-more with a boolean.

The flag is set in onLoadMore, cleared in onRefresh so a refresh never rolls back, and cleared on success. On error, if the flag is set, I step page back and clear it so a second error callback can't decrement twice. One edge case is a refresh started while a load-more is pending. Clearing the flag in onRefresh keeps page at 1 in that case. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves page at 1.